The mission rules are covered only by one long play scenario. Its last step sets up a combo mission on the bottom row and plays it out, so the rule is checked just once and only if the board happens to line up. The rules should be pinned down directly and across their edges: a type mission pays only when the cleared group has the mission's ball type and exactly its count, and a combo mission pays once the combo reaches the count. The shared board helpers also need to work wherever a run of touching balls can be found.

Today `PlayTest` checks missions by playing. It clears a group of four 7s for a type mission, then switches to mission 1 with count 2, plays a run of four 6s and expects a combo of 2 and a second completion. That part needs the board, the cast pause and the combo all to fall into place. `bottomRun` adds to this. It only takes balls with `y + 18 > 425`, sorts them by x and restarts the run at any gap over 41, so it fails when the bottom row has no touching stretch long enough. `tap(body)` hits the ball's centre, and Box2D's query works on fattened boxes, so a neighbour can be hit as well.

I want the rule itself in `RulesTest`. I'll call `SceneGame.checkMission` through the existing reflective `call`, passing one body and a group size, with `_missionInfo` and `Config._combo` set for each case. A table of cases covers the edges that one play run can't reach. For a type mission, the right type at the exact size pays, one ball more does not, and the wrong type does not. For a combo mission, a combo one below the count does not pay, the count does, and one above it pays too. Each case reads `_missionComplete` first and expects it to go up by 0 or 1, so the cases don't depend on each other. That lets me drop the combo step from `PlayTest`. Its stop-cast check becomes a body count showing that the group is gone and nothing new was cast.

The driver helper becomes a search for the lowest line of touching balls. A neighbour must be to the right by more than 30, within 20 vertically and within 41 in distance. `tap` uses a point where the query finds that ball alone. Every caller of `bottomRun`, including the bomb-chain test here, moves to the new helper.